Rotating the device while the alarm screen is showing kills the alarm. The activity is destroyed and recreated on a configuration change, and that destruction is treated like a user dismissal: it vibrates and sends the cancel broadcast. A stray 15-minute timeout from the old instance can also fire later. The alarm should survive rotation and should be dismissed exactly once.

Right now onDestroy always calls dismissAlarm. That method vibrates for 500 ms, broadcasts cancelAlarmAction locally, and then finishes the activity. A rotation therefore looks the same as a real dismissal. The Handler that posts the 900000 ms AlarmCancelRunnable is a local in onCreate, so nothing ever removes that callback. After a rotation the old instance's runnable stays queued and can call dismissAlarm on a dead activity. Each recreated instance also queues its own runnable. Separately, a long press followed by the resulting finish runs dismissAlarm twice, so it vibrates and broadcasts twice.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null). Then onDestroy only dismisses when isChangingConfigurations() is false. I prefer this to locking orientation or declaring configChanges in the manifest, because the activity still recreates normally for every kind of configuration change. A dismissed flag makes dismissAlarm idempotent, which covers the long-press-then-destroy path and the timeout-then-destroy path. One edge case remains: the 15-minute timer restarts from zero on each recreation, which is probably acceptable. Tests should pin down three things. Recreating the activity sends no cancel broadcast. A long press produces exactly one broadcast. Finishing without a configuration change still dismisses.